When the courses data response can't be parsed as JSON, for example when "message" is missing from an error response, the courses screen fails silently. It keeps whatever partial filter options and courses were added before the failure. The user should see an error instead, and the lists should be left empty rather than half-filled.

In case 0 of the callback, parsing happens inside a try block whose JSONException catch is empty. If the result is not "success" and "message" is absent, getString throws and nothing is shown. A malformed course entry partway through also throws, and that leaves filterOptions, tempCourses and filteredCourses partly filled. The user gets an inconsistent list, or nothing at all, with no explanation.

I'll handle the failure in the catch itself rather than adding has() checks before each getString. That way every parse failure in this block gets the same treatment. The catch clears all three lists and passes jse.getMessage() to fragment.dialogs.showError, which is the same path used for server-reported errors. The comments on the result check and after the catch need updating to match.

Whether the adapters get refreshed after the clear still needs a look. A test should feed a response that fails partway, and one with a non-success result and no message. In both cases it should check that the lists end up empty and that showError is called.